The dynamic EQ block mediator takes a setup hardware diagram model but never hands it to its base class, so the base class always works with no diagram model. That model should reach the base class, so that diagram-related behaviour for dynamic EQ blocks works as it does elsewhere.

Right now the LogicalDynamicEQBlockMediator constructor accepts a SetupHardwareDiagramModel named model, drops it, and calls super with null in its place. The doc comment even states this outright. As a result, whatever the base mediator does with the diagram model is either skipped or hits a null for this block type. I don't see a reason in this class to withhold it. The other arguments (amp, channel, proxyFacade, setupModel) already go straight through, so passing model the same way is the natural fix. I'll also update the comment so it no longer documents the old behaviour.

The listener registration on getDynamicEQController() stays as it is. I still need to look at how the base class uses the diagram model. It probably registers listeners or reads state from it, and that would now actually happen. I also need to check whether callers ever pass null here, since the base class may not expect that. A test should construct the mediator with a non-null diagram model and assert that the base class holds that same instance rather than null.